The SWF gradient stop writer accepts only its own color type, while the other renderers (SVG, PDF, FO, metafile) are moving to one shared color type. Colors have to be converted at each boundary. Gradient stops should take the shared type so colors pass through unchanged.

Today `writeStop` in GradientStopsWriter takes the drawing-graphics `Color`. It writes the position byte masked with 0xFF, so a byte cast from 255 comes back as 255, and then hands the color to `getOutput().writeColor`. The sibling FillWriter, the SVG exporter, the PDF writers and the metafile processor are all switching to `com.aspose.slides.internal.imaging3.CaseOption`, although the name is unclear for a color type. If this writer keeps the old type, it is the one place that still needs a conversion. The simplest fix is to change the parameter type and the import rather than add an adapter.

Things that still need a look: whether `writeColor` on the output accepts the new type, and whether the stop colors that callers get from RadialFillSpec already return it. If they don't, both must change too. The position masking stays exactly as it is. A test should check that the emitted stop bytes, both the position and the color channels, are identical before and after. It should include a 255 position and a default color.